After a buyer confirms receipt of a sent goods order, the toast "您已确认收货" appears, but the order does not visibly move to the completed state. It should leave its current list and appear under the "已完成" tab, so buyers can see the order is finished.

Today the receipt test clicks the dialog's positive button, checks the "您已确认收货" toast, and then only asserts that the in-memory `order.status` equals 4. That passes even if the order list never refreshes, so it says nothing about what the user sees. The likely gap is on the screen side: after confirming receipt, the list probably is not reloaded or filtered again, so the order stays in the sent tab. It still needs a look at how the orders screen handles the confirm result, most likely by reloading the current tab and dropping the completed order.

I'll drop the status check in favour of assertions on the visible UI. After the toast, `texts(orders)` must no longer contain `order.tradeNo`. After `selectTab(orders, "已完成")`, it must contain it. Each assertion prints the list's texts as its message, which makes failures easy to read. I'll also extend the class comment to say a sent order is completed once received.